Two problems in the Q&A screens. On the Q&A topic detail page, tapping the page's own 返回 button does not close the page. In the guest Q&A activity list, an activity that has not started yet is labelled 火热进行中 as if it were running. It should show its 时间： dates instead, so users are not misled.

Two behaviours in the Q&A area need fixing, and the test class WenJobsTest gets a regression test for each. First, on the topic detail page opened through /Wen/WenTopicDetail with a quesTopicId, the header's 返回 control probably has no click handler, or one that does nothing, so the activity stays open. The fix is probably to have it finish the activity, the same way other pages' back buttons likely do. The test opens the route, taps 返回 and asserts that the activity isFinishing.

Second, the activity list adapter probably decides on 火热进行中 from a status flag or from the end time alone, without checking whether the start time is still in the future. Rows that have not started should fall through to the 时间： date text. The edge I need to get right is a start time that lies just ahead of now. The test uses a tall w400dp-h2000dp screen so that the 嘉宾问答：面试准备 row gets laid out, then checks that its texts contain 时间： and do not contain 火热进行中. That depends on fixture data that gives this item a start date in the future, which still needs a check.